The pull-to-refresh layout works, but it is hard to read and maintain. Its nested-scrolling dispatch overrides and `requestDisallowInterceptTouchEvent` use meaningless parameter names such as `d`, `i2`, `iArr` and `b`. The helper classes that animate the spinner circle are called `SupportRefreshLayout$1`, `$8`, `$9` and `$10`, which say nothing about what they do. A comment also points readers at one of those names.

I want every name to describe its purpose, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The nested-scrolling child methods in this layout only forward their arguments to `nestedScrollChildHelper`. They are `dispatchNestedScroll`, `dispatchNestedPreScroll`, `dispatchNestedPreFling` and `dispatchNestedFling`. Their parameters are named `d, i2, i3, i4, iArr`, or `d, i3, iArr, iArr2`, or `v, v2`, or `v, v2, b`. With names like that, a reader has to count positions to check that dx and dy are not swapped, or that consumed and offsetInWindow are not crossed. `requestDisallowInterceptTouchEvent(boolean b)` has the same problem. I'll give these the names the framework uses: `dxConsumed`, `dyConsumed`, `dxUnconsumed`, `dyUnconsumed`, `offsetInWindow`, `dx`, `dy`, `consumed`, `velocityX`, `velocityY` and `disallowIntercept`. Renaming a parameter does not affect overriding, so the `@Override final` signatures stay compatible and the forwarding order stays as it is.

The animation helpers are the bigger readability problem. It is unclear why they carry names like `SupportRefreshLayout$1`. Each one has a clear role, though:
- `$1` is the listener on the reset animation. When the snap-back ends, it calls `animateCircleHide(index, null)`.
- `$8` drives the scale-up inside `animateCircleShow`.
- `$9` drives the 150ms scale-down in `animateCircleHide`.
- `$10` fades the progress alpha. It is used both to dim to 76 and to restore to 255.

I'll rename them to `CircleHideListener`, `CircleScaleUpAnimation`, `CircleScaleDownAnimation` and `CircleAlphaAnimation`. Inside the listener, the back-reference field `this$0` becomes `layout`.

One option is to fold these back into `SupportRefreshLayout` as anonymous classes or private nested classes. That would make an already large view bigger, and it would change how each call site builds them. Keeping them as small package-private top-level classes with the same constructor shapes avoids both problems. The shapes are `(layout, index)`, and `(layout, index, startAlpha, endAlpha)` for the alpha fade. This way every call site changes only the class name. These classes reach into `progressDrawables` and call `setCircleScale`, so those members must stay visible within the package.

Behaviour has to be identical, so I'll be careful with the arithmetic.
- The alpha fade computes `startAlpha + (endAlpha - startAlpha) * interpolatedTime` and truncates it to an int.
- Scale-up sets the scale to `interpolatedTime`, and scale-down sets it to `1 - interpolatedTime`.
- `animateCircleHide` still assigns the circle's `animationListener` even when null is passed.
- The alpha paths still clear the listener before starting, so stopping an earlier animation does not fire a refresh or hide callback.

None of that logic should move. The comment in the reset path that names the old listener class also needs to reference the new name.

Other parts of the project probably still reference the old `$8`, `$9` and `$10` names, for example keep rules or other sources. Those still need a look, and the old class files must be removed or moved so there are no duplicate definitions in the package.

For tests, I'd pin down four things:
- `CircleAlphaAnimation` going from 255 to 76 at `interpolatedTime` 0.5 should store 165.
- The scale-up and scale-down animations should pass `t` and `1 - t` to `setCircleScale` for the right index.
- `CircleHideListener.onAnimationEnd` should trigger `animateCircleHide` with a null listener.
- Each nested dispatch method should forward its arguments to the helper in the original order, because that is exactly the kind of mistake a parameter rename could introduce.